In the point record list, the load-more flag stays set after a load-more request succeeds or fails. A later refresh then gets wrongly treated as load-more: its results or errors go to the paging callbacks and not the first-page ones. Each request should be handled according to its own kind.

Today PointRecordPresenterImpl keeps an isLoadMore field. The success path checks it to choose between mView.loadMoreDatas and mView.showRecordDatas, and the error path for "getPointRecords" checks it to choose between mView.loadMoreFailed and showErrorToast. Nothing clears the flag after a load-more finishes. So once a load-more has run, a plain getRecordDatas call still sees isLoadMore as true. Its page probably gets appended, not shown fresh, and its failure ends up in loadMoreFailed, not a toast. The load-more entry point, which probably sets the flag, still needs a look.

I'll clear the flag in three places. getRecordDatas sets it false at the start, so a refresh is always treated as a first-page load. The load-more success branch resets it after advancing currentPage and before calling loadMoreDatas. The load-more error branch resets it before loadMoreFailed. Resetting on completion, and not only at refresh time, keeps the state right even if some other path reads the flag in between. A test should run a load-more that succeeds or fails, then call getRecordDatas, and check that showRecordDatas or the error toast is used.